The chat screen never asks the user for a review, even when the chat feed says the time to ask has come. It should show the review request once per visit to the screen, and not again after "Yes" or "Not now". The sharewall is also wrong: it shows the user's bare share id instead of a link they can share, and always reports zero earned free premium instead of what the profile holds. Both should reflect the real profile.

Today ChatScreen dispatches LoadChatFeed once and then ignores the feed's allowReviewAfter entirely, so the review prompt never appears. I'll add a LaunchedEffect keyed on state.allowReviewAfter that checks whether that time has passed against System.currentTimeMillis() (converting through its `u()` accessor, whose name is unclear but which is what yields the millis). If it has, the effect opens ReviewRequestPopups.createReviewPopup through the existing promptMenu slot, passing uriHandler and a callback that puts back whatever popup it is handed. A remembered flag, reviewAsked, ensures it fires only once while the screen stays composed, even if allowReviewAfter later changes. Because the effect is keyed on the value, a time still in the future is not checked again until the value itself changes. That is worth a later look, but it is not what this task fixes.

The sharewall currently gets the raw state.userProfile.shareId and a hard-coded 0L. I'll build the link from BuildConfig.getConfig().serverUrl followed by "/r/" and the share id, the same form as a riff's share link. I'll pass earnedFreePremium through `Z()`, falling back to 0L when it is null.

Tests should pin down three things. With the default delay, opening and closing the paywall repeatedly shows no review prompt and sends no claim. With the server's delay set to zero, the prompt appears. After either answer it disappears and does not come back. The test's click helper also needs a measure-and-layout pass after idling, because content composed during measurement, like the paywall's, is otherwise not visible.